Several client and presenter interfaces give the same operation two names, and the abstract names mislead. MacroApi's isRunning actually executes a macro, IntellectActionApi's isActionAllowed runs an action, and MacroApi's runMacro sends a barcode. Each of these also has a friendlier default alias that callers use instead. The widget setup presenter likewise has runPendingAction next to addWidget. I want one honest name per operation, with every caller using it, so that nobody reads a query where a command actually runs.

The widget setup presenter takes an earlier connection and disposes it, then connects through the client factory's build alias. It loads macros through a client actions() call followed by the getActions alias. On OK it runs runPendingAction, which does nothing until a list has supplied a default entry or a selection. Each alias only forwards to another method. On MacroApi, executeAction forwards to isRunning, and in IntellectSession isRunning issues executeMacro. That confusion is the real problem. A name like isRunning or isActionAllowed suggests a read-only check, yet calling it runs a macro on the server.

I am dropping the aliases and renaming the abstract methods to what they do. I am not keeping the defaults and deprecating the old names, because two names for one command is exactly what misleads readers. In MacroApi, isRunning becomes executeAction and runMacro becomes sendBarcode. In IntellectActionApi, isActionAllowed becomes executeAction. In WidgetConfigPresenter, runPendingAction becomes addWidget and the selectColor alias goes, so callers use setColor. ClientFactory loses connect and build. ServerInfoApi loses personDetails.

Each implementation and caller has to follow. That covers AxxonNextClient and IntellectSession, AlarmPreviewPresenter, MapPresenter2, PersonsPresenterImpl and MacroListPresenterImpl. The view that calls runPendingAction or selectColor probably needs updating too. The actions() accessor on the client is probably an alias for getMacros() that goes as well, so its callers need a check. In this presenter, the connection now comes from createClientAsync with the option still set to TRUE. Macros load through getMacros().getMacroActions(false). The class comment names addWidget. A test should confirm three things: addWidget saves nothing before a list has loaded, it runs the pending action once one is set, and the widget macro list still requests getMacroActions with false.